The start runner prints each screen as a tree of view classes, ids and texts, but nothing else. That is not enough to tell whether a screen looks right. Texts might sit on top of one another, views might have no size, and image views might show nothing. The dump should also give each view's position and size, and mark image views that actually hold a picture.

Today the view-dump method prints one line per view: the indent, the simple class name, the resource id after a "#" when there is one, and the quoted text for TextViews. Then it recurses into ViewGroup children. Nothing tells me where a view ended up or how big it is. A layout that stacks two texts at the same spot, or leaves an image at zero size, prints exactly like a correct one. The book shelf check now asserts that shown texts and pictures don't intersect, and MainActivity now wraps the shelf in a ScrollView. The runner output should let me see the same facts by eye.

I'll take the window-relative position from getLocationInWindow, the same measure the overlap check builds its bounds from, so the two agree. I'll add getWidth and getHeight to it. For ImageViews I'll append a picture marker only when getDrawable is non-null, so an empty image view is visible by its absence. Text and id formatting stay as they are, and I'll update the class comment. If a screen hasn't been laid out, sizes read 0x0, and that is itself informative. This is a diagnostic printer, not a test, so there is nothing to assert. I'll run the runner and confirm the shelf lines show distinct positions.